When the double-tap accessibility service is destroyed while the feature is switched on, it only asks for a restart. It never takes down its own overlay windows, floating button or listeners. A restarted instance then adds its own, so stale windows and listeners pile up.

Separately, on a device with no default home app set, the home screen is resolved as the system chooser package ("android"). That is not a launcher, so double-tap on the home screen misbehaves.

Destroy should always clean up after itself, with or without a restart. The chooser must not be treated as the launcher.

Right now onDestroy branches on isSwitchEnabled() together with the "shutdownBySleep" preference. When the switch is on and shutdownBySleep is not set, it sends the ACTION_RESTART_SERVICE_DOUBLE_TAP broadcast and returns. It skips disableDoubleTapTurnOff, removeFloatingButton, stopServiceResources and super.onDestroy. Only the else branch tears anything down. So in the common case, the dying instance leaves its overlay view, its floating button and whatever stopServiceResources releases still attached to the window manager. Whatever instance the restart brings up adds another set. Skipping super.onDestroy on a destroyed service is wrong too.

The fix is to keep the restart broadcast conditional and make the teardown unconditional. If the switch is on, broadcast first. Then always disable the double-tap handling, remove the floating button, stop resources and call super. I prefer this to moving the restart out of onDestroy altogether, because the restart receiver likely relies on this broadcast, and the service really is going away at this point.

onLowMemory, onTaskRemoved and onTrimMemory keep their restart-or-teardown branching. The service is not necessarily being destroyed in those callbacks, so tearing down there while the switch is on would leave a live service with no overlay. Their comments currently say "same rule as onDestroy", which will no longer be true. I'll reword them to describe their own rule. onTrimMemory's comment will point at onTaskRemoved instead.

The comment in the "extraRealTimeService" handler also claims the resulting onDestroy takes "the teardown path". With the new behaviour there is no special path: clearing switchEnable just means no restart broadcast. I'll rewrite it to say that.

The launcher lookup calls resolveActivity with MATCH_DEFAULT_ONLY for the HOME intent and takes the resolved package name. When no default home is chosen, that resolves to the system resolver, whose package is "android". I'll treat "android" like null or empty and fall back to "launcher". DoubleTabService has the same lookup and the same destroy pattern. It should get matching treatment: ignore "android", and always remove the overlay, unregister its preference listener and stop the foreground notification. SplashActivity's handler, the receiver's running check and the locale application also need attention, but they belong to separate concerns.

Edge cases: calling removeFloatingButton when no button was ever shown has to be harmless. I should check that it and disableDoubleTapTurnOff tolerate already-removed views, since onTaskRemoved or onTrimMemory may already have torn things down before onDestroy runs.

For tests I'd build the service with Robolectric and enable "showFloatingButton". After create, the window manager should hold two views; after destroy, none. The first broadcast should be ACTION_RESTART_SERVICE_DOUBLE_TAP. A matching test for DoubleTabService should check that its one overlay goes and that ACTION_RESTART_SERVICE is sent. A test of the launcher lookup with the chooser resolving would be worth adding too.